The clock-check methods in ClockAndErrorDemo (checkClockDirection, checkClockMonotonic, checkClockSkew and the other checkClock* variants) read the clock once for the "went backwards" test and again for the "stood still" test. So the two branches judge different moments. If the clock ticks between those reads, a call whose first comparison saw no change can still end up printing "Ok, time still moving forward". The printed message should reflect a single comparison of one later reading against the starting time. The doc comment on checkClockDirection should also say so, so the demo teaches what it claims to.

Every checkClock* method in this class follows one pattern. It stores System.currentTimeMillis() in first. Then the if condition calls System.currentTimeMillis() again and tests whether that value is less than first. Only if that fails, the else-if calls it a third time and tests for equality with first. Otherwise the method prints "Ok, time still moving forward". A single call can therefore read the clock up to three times, and the two tests are made against different samples.

The problem is that the three outcomes are meant to split the difference between two moments three ways, and they don't. Take the case where the second read lands in the same millisecond as first. The < test fails. The third read may then fall in the next millisecond, so == fails too and the method prints "moving forward", even though the comparison that mattered saw no change. The reverse mix is possible as well. The comment inside checkClockDirection admits this: it says each comparison takes a fresh reading, against different moments. Because the middle branch depends on which read happens to be sampled, it is less reliable than it looks.

The fix I want is to take the second reading once into a local, now, and compare that single value with first in both the < and the == tests. I considered a few alternatives. Computing a difference and switching on its sign would change the look of the demo more than needed. Moving to System.nanoTime would lose the point that wall-clock time can step back, and other files' comments lean on that point. A shared helper would fold away methods that are deliberately separate copies. Keeping the if/else-if/else structure and only hoisting the read keeps every message and branch order the same, and it means exactly two clock reads per call.

Some edge cases still hold after the change. The < branch is still reachable only if the wall clock is set back between the two reads. The == branch now means precisely that both reads fell in the same millisecond. The else branch means now is strictly after first. The three conditions on one value are exhaustive and exclusive, which the old code could not promise. The comment on checkClockDirection has to be rewritten to say that both tests compare the same later reading and that reads within one millisecond are equal and print the middle message. Leaving the old wording would describe behaviour that no longer exists.

The same pattern is copied across this class: checkClockMonotonic, checkClockSkew, checkClockOrder, checkClockFlow, checkClockTrend, checkClockRate, checkClockPace, checkClockDrift and checkClockTick. I'll change all of them identically. It is also repeated in other classes (ProbesB, ProbeUtil, SampleUtils and the checkClockDrift* methods elsewhere). Their doc comments that talk about "three reads" need the same update. Other copies may still exist in the project, so I'll search for the System.currentTimeMillis() < pattern rather than trust my list.

For a test, the real clock is awkward. Probably the best thing to pin down is that, with a controllable time source or by counting reads, each method reads the clock exactly twice. It should also check that equal first and second readings always print "Time stood still!", a later second reading prints the forward message, and an earlier one prints the time-travel message. Failing that, capturing stdout and asserting that exactly one of the three messages appears per call is a weaker but useful check.